The screens and helpers carry casts the compiler does not need, and leftover temporaries that are returned immediately. Examples are `(Model)` around `AssetManager.get(..., Model.class)`, `(LevelName)` inside `values().contains(...)`, `(Texture)` and `(String[])` casts, and locals that exist only to be returned. The IDE flags these as warnings, and they make the code harder to read. I want that noise gone everywhere in the project with no change in behaviour. Level locking, tinting, asset loading and bonus-date handling must all stay exactly as they are.

In this screen, building the platform instance wraps `Assets.assetsManager().get("data/flat1.obj", Model.class)` in a `(Model)` cast. The class-typed `get` is generic and already returns `Model`, so the cast does nothing. The lock check in `createLevelsBoxes` and the tap check in `goToLevelByModelInstance` both cast `userData` to `LevelName` before passing it to `values().contains`. `contains` takes `Object` and compares with `equals`, so the cast affects neither the compiled call nor the result. Dropping it in both places keeps the tint and the tap behaviour in agreement, as the comment asks. The later `(LevelName)mi.userData` that feeds `lvlName` is a real downcast and has to stay.

The same cleanup fits the sibling pack and JPG-generation screens, the settings menu's `Texture` and `String[]` casts, and the immediately-returned locals in `Storage`. In `isAdWareShowing`, the `!= Boolean.TRUE` reference comparison becomes plain negation. Probably `getBoolParam` returns a primitive boolean there, so that needs a quick look. I'm not changing generics or signatures, only deleting redundancy. There is no new logic to unit test. What matters is that it compiles warning-free and that the existing behaviour checks still pass, such as locked levels showing orange, taps on unlocked levels navigating, and the ad flag staying the same.